In the base dialog fragment, a caller's custom progress title is ignored: the loading bar always says the default "loading" text. Also, when an error message is shown via onError with finish set to true, the popup never honors that request. Both parameters should take effect.

Right now enableLoadingBar accepts a progressTitle but always passes getString(R.string.loading) to loadProgressBar, so the argument is dead. I want to use the caller's title when it is a usable string and fall back to the default otherwise. StringUtility.validateString is already used in this class for the same kind of check in onError, so I'll reuse it and not add a bare null check. That keeps empty or invalid titles showing the generic text.

In onError, the branch with a valid message calls showPopupDialog with Boolean.FALSE in place of the finish flag. The no-message branch already uses finish to attach a click listener. So callers asking to finish get different behavior depending on whether they passed a message. Passing finish through fixes that. I still need to check that showPopupDialog's third parameter really means finish-on-dismiss. A test should cover a custom title, a null title falling back to the default, and onError with a message and finish true.